The payment fragment factories and injectors still take a generic DependencyHolder as their parent. They should take the payment activity's subcomponent directly, so every fragment and bottom sheet under the payment activity is wired to the same, concretely typed parent.

PaymentOptionsListFragmentV2SubcomponentFactory stores the appComponent and a DependencyHolder. Both are given at construction and passed unchanged to every injector it creates, and the instance is only null-checked. The sibling factories and subcomponent impls follow the same pattern: SaveExternalCreditFragment, OrderConfirmation, CmrPuntosSplitV2, the bottom sheets and others. InvoiceBottomSheetSubcomponentImpl, for example, reads injectorMap() from that holder to build the child fragment injector. Since the parent is really the payment activity's subcomponent, typing these fields as PaymentActivitySubcomponentImpl states that plainly. It also keeps all the factories consistent with each other.

I am changing only the field and constructor parameter types and the class comment. The field name fragmentModule and the parameter name appModuleProvider stay as they are, so the edit stays narrow even though the names are misleading. Whatever constructs this factory probably passes `this` from the activity subcomponent, and that call site still needs a check. So does every member the injectors call on the holder, such as injectorMap(). It has to exist on PaymentActivitySubcomponentImpl. A compile plus a test that injects PaymentOptionsListFragmentV2 through the activity would pin this down.